The config/update check misbehaves in three ways. When the check finishes, the caller's completion listener can fire twice, once from the success path and again when the request completes. If the downloaded config has no body or cannot be written to disk, the listener never fires, so the loading indicator stays up and the caller never moves on. The loading indicator is also tied to whichever Activity first used the manager, so later screens show and hide it on a stale Activity. Every check should end in exactly one completion callback, and the indicator should belong to the calling Activity.

Right now `AppUpdateManager` creates `loadingProgressBar` only when the field is null and then keeps it. The field comment admits that later calls keep using the first Activity. Both check entry points follow the same pattern. Once that first Activity is gone, show and hide run through `runOnUiThread` on an Activity that is no longer on screen. For the callbacks, the success path calls `onCheckConfigListener.complete()` after the update is handled. Another outcome hides the bar and calls `complete()`. `onComplete` hides the bar and calls `complete()` again. The existing comment tells listeners to tolerate repeat calls, which really means every caller has to be written around a double callback. In the download's `onResponse`, `onHandleUpdateListener.complete()` runs only when `writeResponseBodyToDisk` returns true. A null body or a failed write leaves the listener uncalled, and with it the progress bar.

For the bar, I could drop the field and build a new bar on every call. Rebuilding only when the Activity changes keeps reuse within one screen. It also avoids two bars on the same Activity fighting over visibility. For that I need `LoadingProgressBar` to expose its Activity through a `getActivity()` getter, and the check in both entry points becomes "null or a different Activity". The comparison is by identity, which is what I want.

For the callbacks, I remove `complete()` from `onComplete` and keep it in the outcome callbacks, leaving `onComplete` to only hide the bar. I rewrite the comments so they no longer promise repeat calls. In `onResponse` I move `complete()` out of the `writtenToDisk` branch. A bad body still keeps the old config, but the caller always continues. The download's failure callback probably needs a look too, to confirm it also completes exactly once. Callers that relied on the second `complete()` also need checking, for example anything navigating or setting results on the way back. The `RankActivity` back handling is being reordered alongside this, so its result is set before the Activity finishes.

Tests should pin down a few things. A successful check invokes the listener once, not twice. A null body or a failed write still invokes the listener once, and the config is left untouched. Calling the check from a second Activity yields a bar bound to that Activity, while a second call from the same Activity reuses the existing bar.